When the phone is rotated, the main screen's tabs break. Android rebuilds the clock and LED tabs through their no-argument constructors, so they never get a context. The clock tab then fails as soon as it builds its view. Rotating the main screen should bring both tabs back working, with the clock editor view present.

Today Fragment_Clock and Fragment_LED set mContext only in their Context-taking constructors. On recreation the framework instantiates each fragment with the no-argument constructor, so mContext stays null. For the clock tab, the first mContext.getAssets() in onCreateView fails. For the LED tab, the color pickers, resume and preview launch probably hit the same null. I could pass the context through arguments or stop keeping a field at all. The smallest fix that covers both construction paths is to override onAttach and assign mContext there, keeping the existing constructor for callers that still use it.

In this test file I want a regression check on recreation. I build MainActivity with Robolectric, call setup() and then recreate(), then assert that the Fragment_Clock found in the recreated activity has a non-null view. That pins down that onCreateView completes after restore. The LED tab gets the same onAttach treatment, but its null uses come later, so the test only proves the clock side directly. The new imports are Fragment_Clock, Robolectric and assertNotNull.